The conversation screen holds the current contact in an optional wrapper whose type name is unclear and whose methods are called b(), c() and d(). Anyone reading the shred-menu checks or the call-start code cannot tell what these calls do, and the comments have to explain single letters. I want the contact loader and its uses to rely on the standard, readable optional API from the Guava library, so presence checks and value access read clearly. Behaviour must not change: shred availability, the active-call prompt and call start must work exactly as before.

Today the contactGetLoader field is an ObservableValue of com.google.b.a.i wrapping Contact2. Two places in the activity read it. The first decides whether shred is offered and whether to show the call prompt. The second starts a voice or video call. The code calls b() to test whether a contact is there, c() to get it, and in the prompt check d(). The comment on the shred condition even has to say that c() is only read after b() returns true. Nothing is broken in behaviour. The problem is that the type name is unclear and the method names carry no meaning, so every reader has to work out the mapping before trusting the null-safety of these conditions.

From how the calls are used, b() works as a presence test and c() as an unchecked get, since it only ever follows b(). d() is used where a nullable value would do, so I read it as or-null. That maps directly onto the Guava Optional API: isPresent(), get() and orNull(). So I import com.google.common.base.Optional, change the field type and the two local declarations, and rename the calls one to one.

I could leave the type alone and just add better comments, or unwrap the contact into a nullable Contact2 local at the top of each method. Comments would not fix the call sites themselves. Unwrapping would change the structure of conditions whose short-circuit order matters. A straight swap keeps each expression the same shape, so the evaluation order is unchanged: channel mode, sticker loading, presence, then exists == TriState.YES, then the Shred capability. I also keep orNull() where d() was, even though isPresent() has already been checked there and get() would work too. That way the change is a pure rename and I don't have to argue about equivalence, and I update the shred comment to name get() and isPresent().

As for edge cases: when the contact is absent, isPresent() is false and the && chains stop before any get(). Shred is off, the prompt is not shown, and in the call path nothing happens and no message appears, as the existing comment says. The block that takes the contact into the local user and then checks for null or non-existence stays as it is. So do the mobile-data and in-call checks and the key-exchange message that formats the display name.

The field's type must match whatever assigns contactGetLoader. That assignment is probably elsewhere in this class or in a loader helper, and it still needs a look to confirm it produces a Guava Optional and not the older type. Otherwise the change won't compile or will need an adapter. Any other class that reads this package-visible field would need the same check.

A test should pin down the three outcomes. With an absent contact, shred is disabled, no prompt appears and starting a call does nothing without throwing. With a present contact that exists and has Shred, shred is enabled. With a present contact and an active or ringing call, the prompt is shown and the call path is allowed even when another call or the mobile-data setting would otherwise block it.